The list activity base class is hard to read because a local variable holding the parsed "res" block is named `resdata`, while the field holding the accumulated list data is `resData`. The two names differ only in one capital letter, so lines like the assignment of one to the other are easy to misread during review or debugging. Two small helpers also carry pointless temporaries and aliases. Please tidy these names and remove the needless indirection so the response handling reads clearly. Behaviour must stay the same: failure, message and paging outcomes, and record sorting, are unchanged.

In the response callback, the code parses the JSON into `jsonMap`, pulls out `res` into a local called `resdata`, and then works against both that local and the field `resData`. A nonzero `code` goes to `onResponsFailed` with `res.msg`. A present `msg` goes to the string overload of `onResponsSuccess`. Otherwise the map either goes straight to `onResponsSuccess` when `customManageResponsSuccess()` is true, or is merged into the field. On later pages the field's `page` is replaced and the new `record` goes through `addNewRecord`. On the first page the records are sorted and the local becomes the field. With only a case difference between the names, `resData = resdata` and `resData.put("page", resdata.get("page"))` are exactly the lines where a reader, or an IDE autocomplete, can pick the wrong one. Nothing is broken today; the risk is the next edit.

I rename the local to `resMap`, because it is the raw map of one response, and leave the field name alone. The field is probably referenced by subclasses or other methods in this class, and renaming it would widen the change for no gain. I update every use of the local inside the `try` block, including the `instanceof ArrayList<?>` check and the cast passed to `sortRecords`.

Two helpers get the same treatment. `getNewPage` stores `nowPage` in a temporary `nowpageObject` and then casts it. I fold that into a single cast expression, keeping the same `(Integer)` cast and the same null and `containsKey` guards, so a missing or non-Integer value behaves as before. `sortRecords` copies its parameter into `newRecords` only as an alias, and the sort works in place on the same list anyway. I rename the parameter to `newRecords` and drop the copy, so the body does not change at all.

No other code needs to change, since these are local names and a private method's parameter. A test should pin down the existing behaviour. A nonzero code calls the failure path with `res.msg`. A msg with code zero calls the string success path. The first data page is stored with its records sorted when `needSortByDistance` is set. A second page replaces `page` and appends records. `getNewPage` returns 0 when there is no page block.